BIM geometry and tiling code still does its linear interpolation and clamping through the `Interpolation` helper. Shared numeric helpers like these should be reached through one common math utility, so that callers such as `BIMTile`'s bounds sampling don't depend on a scattered helper class. What's wanted is that `sampleBoundsPoint` behaves exactly as it does now and no longer relies on `Interpolation`.

Today `sampleBoundsPoint` takes a bounds box and three fractions. For each axis it computes a coordinate with `Interpolation.lerp(min, min + extent, fraction)`, using width, height and depth for x, y and z, and then moves the point with `move3D`. The comment's example still describes the arithmetic: min 2, max 6 and fraction 0.5 give 4. The only thing I'm after here is the dependency. I'm switching to `MathUtil.interpolate` with the same argument order (start, end, fraction) and replacing the import. The method's logic stays the same. I'm not rewriting the lerp inline, because routing every BIM caller through one helper keeps the behaviour consistent.

The same move touches other callers too. `Vertex.interpolate` uses `interpolate`, the knot clamps in `GeometryMath` and `BSplineCurve` use `clamp`, and the step counts in the cylinder and arc code use `clampLong`. `BSplineCurve` still imports `Interpolation`, so that import needs a look. A test should check that sampling at fractions 0, 0.5 and 1 gives the box's min, centre and max on each axis. That confirms `MathUtil.interpolate` matches `Interpolation.lerp` at those fractions, but it cannot show that it does not clamp fractions, since all three lie between 0 and 1.